The attachment download pipeline in AttachmentV2Downloader relies on two helper mappers whose names are just numbered variants, AttachmentDownloadMapper2 and AttachmentDownloadMapper3. That tells a reader nothing about which one fetches the file and which one decrypts and saves it. Each should get a name that says what it does, so the download chain is easy to follow and safer to change. Behaviour must not change.

The download chain works like this. It fetches file metadata for url plus contentUrl and maps the response through FileExistsMapper. It then flatMaps into AttachmentDownloadMapper3, which is built with the downloader, the url, attachmentId, isPreview and contentUrl and yields a ResponseBody. Errors fall into AttachmentDownloadRetryHandler. The next flatMap goes into AttachmentDownloadMapper2, built with attachmentId, fileName, mimeType, isPreview, symKey, chunkSize and algo. SavedFilePathMapper maps the result. The numbered names hide each step's role. From the arguments and the position in the chain, Mapper3 downloads the file once its existence is confirmed, and Mapper2 decrypts the body and saves it. I'll call them ExistingFileDownloadMapper and DecryptedFileSaveMapper. Before settling on the second name I still want to read its body to confirm it does both things.

This is a pure rename. The constructor arguments, the casts to Observable<ResponseBody> and Observable<Any>, and the order of operators all stay exactly as they are. In this file only the imports and the two call sites change. The class declarations in the unnamed package have to be renamed to match, and any other references elsewhere in the project need a search. Renaming is better than inlining the lambdas here because it keeps the existing Function classes and their tests intact. A test only needs to confirm the project compiles and that the existing download tests still pass unchanged.